DeviceIdProvider relies on helpers with unclear names: a blank check called StringsKt.v, a Task-to-Single adapter reached through b_2.c in the h.a.a.a package, and Optional.FACTORY.absent(). A reader cannot tell what these do without digging into them, so the fallback order (stored id, then SSAID, then Firebase installation id) is hard to verify or change. The calls should use the descriptive library APIs that the rest of the codebase is moving to. The provider's behaviour must stay exactly as it is now.

Today the provider returns the stored device id when it is neither null nor blank, using StringsKt.v as the blank test. It returns an absent Optional when there is no content resolver. It reads the SSAID and applies the same blank test to it. When the SSAID is missing or blank, it turns the FirebaseInstallations getId() Task into a Single through b_2.c, maps the result with SsaidToOptionalMapper, and falls back to absent on error through ErrorToAbsentMapper. The logic is fine; the names hide what each step does.

I'll switch to the readable equivalents: StringsKt.isBlank, SingleTaskKt.toSingle from io.ashdavies.rx.rxtasks with the same task and activity arguments, and Optional.FACTORY.empty(). I'm renaming the call sites rather than wrapping the old helpers in local aliases, because the same helpers show up elsewhere. LocationClient calls b_2.c twice, ErrorToAbsentMapper calls absent(), and EmailValidator, AwardTextFormatter and ImageLoader use the unclear string helpers. All of those move the same way, so the codebase stays consistent. The old import goes away and the rxtasks import replaces it.

Edge cases must hold: a null stored id still counts as blank, a null SSAID still leads to the Firebase path, and a Firebase error still ends in empty rather than an error. I still need to confirm that empty() gives the same absent value that absent() did. Tests should pin down each branch: a stored id is returned as-is, no resolver gives empty, a non-blank SSAID is returned, a blank or null SSAID uses the Firebase id, and a Firebase failure gives empty.